Query text written in Gujarati or any other non-ASCII script gets lost when the query list comes back from the server. It should appear exactly as typed, for example "When does the merit list (મેરિટ યાદી) come out?". Separately, when a query request fails at the network level, the screen shows nothing, so the user cannot tell anything went wrong. The user should see a "Please Try Again later" message instead.

Before handing the response to Gson, the query screen runs `replaceAll("[^\\p{Print}]", "")`. Java's \p{Print} is ASCII-only by default, so this strips every non-ASCII character, which takes out Gujarati letters as well as tabs and newlines. I only want to drop characters that can break parsing. That means control characters and a stray byte-order mark, so the class becomes `[\\p{Cntrl}\\uFEFF]`. I could turn on UNICODE_CHARACTER_CLASS instead, but a BOM is still printable under that flag, so it would slip through. The same stripping is probably done in the login, registration and payment receipt screens, and those need the same fix.

Both Volley error listeners on this screen currently have empty bodies. I'll make them call `DialogUtils.Show_Toast` with "Please Try Again later". A test should submit a query containing Gujarati text, reopen the list, and check that the row reads "Que :  " followed by the exact text.